Some ordinary play situations crash the game. A ball that hits the chain while the chain is still within its first 16 steps of the path, or near its end, fails. Clearing the last colour on the path while another ball is fired also fails, because nothing is left to choose the next ball's colour from. Separately, a level whose layer places more than 127 tiles loads with a wildly wrong tile count. Level 4 in the test resources has 143. All of these should just play normally: the ball goes in, the next ball gets a valid colour, and the level loads.

When the flying ball overlaps a chain node, the collision code decides which side it touched by comparing the ball's distance to the path points at the node's pos plus 16 and pos minus 16. These index xs and ys directly. A node fewer than 16 steps onto the path, or within 16 of its end, reads past the arrays. The two helpers that pull the ball onto a slot have the same problem. One moves it halfway toward xs[direction] each insert frame, and snapToNode snaps it fully. Neither checks that direction lies inside the path, and the slot index they get comes from the same node positions.

I want to clamp rather than skip the side test. The comparison only needs a point roughly ahead and roughly behind. Holding those points to index 0 and mapLength - 1 keeps the decision meaningful at both ends of the path, and the ball still goes in. I clamp direction to the same range at the top of both movement helpers, so every index they use stays valid whatever the caller passes. Clamping at each caller would be easy to miss somewhere. The comment on the side test should say the points are held to the path's ends.

pickNextBubble draws a colour from a random node in 1..size-1, taking the remainder of random.nextInt() by nodes.size() - 1. Its own comment warns that the size must be at least 2. Once every coloured node pops, only the marker remains, and the remainder by zero throws. In that case I draw from any of the level's colours instead, with bubbleSprites.length as the range. That length probably matches the number of colours, though I should check it. The rest of the method, the special-ball checks, stays as it is.

The map loader reads the tile count as data[4] & 0xFFFF. data[4] is a byte, so it sign-extends, and the wide mask keeps the extension. Any count above 127 turns into a large number, and the arrays and the loop over them are sized wrong. Masking with 0xFF gives the unsigned count. The nearby width and height reads already mask a short with 0xFFFF, which is correct for them. The save data has the same kind of signed-read trouble: scores and stars should read back unsigned, so the menu loader needs the same masking.

Tests should cover each failure. First, place nodes so the first ones sit fewer than 16 steps in, put the ball on one of those path points, and check that a node is added after a few frames. Second, recolour the whole chain to one colour, fire so everything pops, and check that only the marker remains. Then fire again and check that a frame is painted without a throw. Third, the level-4 load through the continue path should work with its 143-tile layer.